The dynamic list fragment is hard to read and maintain because it calls the video-autoplay visibility library and the pull-to-refresh layout through meaningless one-letter names like `d`, `c`, `a_2`, `a()`, `b()` and `d()`. A few project helpers it uses, such as the location search tool, the dynamic list controller and `DynamicActionUtils`, are being given clearer method names. The fragment needs to build against those descriptive names and behave exactly as it does now. That means the same autoplay on scroll, refresh and load-more ending, location lookup, hiding a user, and opening detail or comments with the same request codes. The other list screens sharing these pieces need the same treatment.

In `DynamicListFragment`, the list setup builds a calculator of type `d` on top of the adapter and a position helper, `com.waynell.videolist.visibility.scroll.c`, wrapping the `LinearLayoutManager` and the recycler view. The scroll listener calls `a()` when the list goes idle with a non-empty adapter and calls `a(mScrollState)` on every scroll. The refresh layout gets an `a_2` view holder. Both the success and the failure paths call `b()` and then `d()` on the layout, guarded by a null check because the view may already be destroyed. Reading any of this means remembering what each letter stands for, and that is the real problem.

The library types and methods now go by descriptive names. The calculator is `SingleListViewItemActiveCalculator`, with `onScrollStateIdle()` and `onScrolled(int)`. The position helper is `RecyclerViewItemPositionGetter`. The refresh holder is `BGANormalRefreshViewHolder`, and the layout's end calls are `endRefreshing()` and `endLoadingMore()`. In-project APIs move at the same time: `AddressSearchTool` takes `setAddressSearchListener` and `locateHere`, the controller exposes `discardDynamic`, and `DynamicActionUtils.start` becomes `performAction`. Every call site has to follow, or the build breaks.

I could wrap the opaque classes in local adapters, or keep old-name aliases around. Either would leave two vocabularies for the same thing and hide what the library actually offers. Since all consumers are in the project, I'd rather point every caller straight at the descriptive names. The Javadoc on the request codes also mentions `DynamicActionUtils.start`, so it should name `performAction` to stay accurate.

The risk is altering behaviour by accident, so each call has to map one-to-one. `a()` must be the idle entry point and `a(int)` the per-scroll one. `b()` must be the refresh end and `d()` the load-more end, called in the same order. The idle check on `SCROLL_STATE_IDLE` together with `getItemCount() > 0` stays untouched. So does the `refreshLayout != null` guard for late responses, which still matters after `onDestroyView`. The `0x11` "屏蔽他人" case now calls `discardDynamic(userId)`. I still need to confirm that this controller method performs the same user-hiding as `hideUser` and does not just drop one dynamic. The request codes `REQUEST_DETAIL` and `REQUEST_VIEW_LIVE_DYNAMIC` must still go through unchanged so `onActivityResult` keeps treating both alike.

Other screens build the same calculator and refresh holder. These include `OnliveDynamicListFragment`, `OtherHomePageActivity` and `SelfDynamicListActivity`, which need identical swaps. `OtherHomePageActivity` also picks up the location and controller renames that apply there. It is probably worth searching the whole project for remaining imports of `visibility.a.d`, `scroll.c` and `refreshlayout.a_2`, plus callers of `start`, `search` and `hideUser`, before calling it done.

A test should pin down the behaviour rather than the names. Scrolling the list to rest with items present should activate the calculator, and an empty list should not. A successful or failed page load should stop both the refresh and load-more indicators, and it should not crash once the view is gone. Requesting location should still deliver a city to the listener. The hide-user and open-detail or comment handlers should reach the controller and `performAction` with the expected user id and request code.